Opening a new chat with a peer for whom the server returns no relation (the answer carries no relation object) currently breaks the chat. It should still open, show a usable title, and name the sender from the message itself. Such a peer should not be cached as a relation.

In IMHelper, after parsing the relation answer into IMRelationData, the code checks getRelation().getFlg(). An empty flag or any flag other than "00" counts as a relation and is cached. When the server answers with only a relationmap, getRelation() is null, and that check throws before anything is decided. The fix is to require a non-null relation before treating the answer as a cacheable relation. An answer without a relation then behaves like the stranger case: nothing is written to the cache. I prefer this to inventing a default relation, because an empty flag already means "is a relation" here, and I don't want a missing relation to be cached as if it were one.

The other readers of the same answer need matching guards. ChatRecyclerAdapter should treat a null relation like "00" and take the name and picture from the message JSON. ChatActivity's title fallback should check for null before reading uname or name. ChatFragment should accept a missing title argument and show an empty title instead of throwing. A test should start a new chat against an answer that has only relationmap. It should assert that the activity does not finish and that the incoming message's sender name comes from the message.